The AI preview result flow identifies itself with a bare literal 33 in several places. The preview join screen opens the AI preview for a result with that number, and both AI course detail screens check for the same number when the result comes back. Nothing ties these together, so changing the code in one place would silently break the others. They should all use one shared named value.

Today PreviewJoinFragment launches PreviewAiActivity through go2Next with NavigationMode.FOR_RESULT and request code 33. AiRecommendDetailActivity and AiMyCourseDetailActivity then handle only a RESULT_OK reply whose requestCode equals 33. They read the "aiClassRoomBean" extra and use routingAiDirect to choose between entering the classroom and showing the class energy fruit dialog. The code 33 is repeated as a literal at each site. The preview ai package already has a const val PREVIEW_AI_RESULT = 33. I import it in all three places and compare against it instead of the number.

The value stays 33, so behaviour does not change. The RESULT_OK early return, the routingAiDirect branch and the extra key are untouched. Because the constant is compile-time, callers inline it. All three users are rebuilt anyway, so that concern does not matter here. I update the KDoc on the constant to say what it is for, and the comments in the two activities to name it. A test should pin down that the request code used for the launch matches the one the detail screens accept. It should also check that a non-OK result or a different code is ignored.